Once the contrast reaches the floor, the measurement gets eight seconds there. That limit is not restarted when the next round begins, so a right answer late in that window leaves the following round with only the time that remains before the error dialog appears. Each round should get its full eight seconds at the floor. Two smaller fixes are also wanted: the wrong-answer mark should be centred, and the answer sound should not outlive the view.

When a new round starts, the code resets mTimeCount so the linear fall restarts, but it leaves mLimitTime alone. That field probably holds when the floor was first reached, so a value from the earlier round keeps counting toward the eight seconds. Setting mLimitTime to 0 at the same point as mTimeCount is the smallest fix, and the comment there should say why. The code that sets and checks mLimitTime still needs a look to confirm that 0 means "not at the floor yet". A test should start below the floor, wait four seconds, answer correctly, then check that at least seven seconds pass before the error dialog.

Two smaller problems are in the same file. The draw method places mImageBatu using mImageMaru's width and height, so the cross is off centre whenever the two bitmaps differ in size. Each image should use its own size. Also, surfaceDestroyed stops the timer but never releases mMediaPlayer, so the last answer's player stays alive. I'll release it there and set it to null, guarding against a player that was never created.